PinyinPlaySoundAction and its sibling UI classes depend on opaque short-named helpers (q_2, l6.a_2, p_2.b, x_2.a) for lambdas, equality checks and the unit return value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types directly, with no change in behaviour.

PinyinPlaySoundAction extends q_2 and implements l6.a_2. Its A() method calls play() and returns x_2.a. play() compares the title with "声母" through p_2.b to pick the suffix: an empty string for initials and "1" for every other group. These names say nothing about their role. From how they are used, they are probably Lambda, Function0, Intrinsics.areEqual and Unit.INSTANCE. Pointing at the kotlin.jvm.internal, kotlin.jvm.functions and kotlin types directly makes the intent clear. Adding wrappers would only leave another layer of unclear names behind.

The override has to be renamed to invoke() so that it implements Function0. Any caller that still invokes A() needs a look. The sibling classes need the same treatment: ToggleAction, CharCell, DocPrivateUIKt and the rest. There the Ref.ObjectRef fields are accessed through .element, and the null checks go through checkNotNullParameter. A test should confirm that the title "声母" plays the plain recording and that any other title plays the one with suffix "1". It should also confirm that invoke() returns Unit.INSTANCE.